The scheduled job that pushes gift receipt bills to other-outbound documents keeps picking up the same bills. Even when the push succeeds, each bill's entry rows still show "not delivered", so the next run finds them again and may push them a second time. Successful pushes should leave the bill's entries marked delivered, and only bills whose push failed should be retried.

Today the helper fetches bills with QueryServiceHelper.query, filtering on receivestatus 1, billstatus C and giftrecentry.deliverstatusid equal to DELIVERSTATUS_NODELIVER, and reads back only "id". When the push succeeds it calls bill.set("deliverstatusid", ...) on that row and then SaveServiceHelper.update(bill). There are two problems. A query result is probably a flat, read-only row rather than a full business object, so saving it may not persist anything. Also, deliverstatusid belongs to the giftrecentry entry, not the header, so setting it on the bill targets the wrong level. The filter matches on the entry field, so the bill keeps matching.

My plan is to load real business objects with BusinessDataServiceHelper.load, selecting "id,giftrecentry.deliverstatusid" so the entry collection comes back populated. On success I set deliverstatusid to DELIVERSTATUS_DELIVERED on every giftrecentry row. I mark all rows rather than only the undelivered ones because the whole bill is pushed together. The save still happens whether or not the push worked, and the comment saying a failed bill stays eligible stays true. One thing still needs a look: whether update with only these fields loaded leaves the other columns untouched. A test should push a qualifying bill, check that every entry row is delivered afterwards, and check that a second run does not select the bill again. It should also check that a bill whose push fails is still selected on the next run.